In the street view category screen, the click handler for positions 1 through 9 names the local Intent `intent1` in every branch, even though each branch only ever has one intent. The trailing "1" suggests a second intent exists somewhere and makes the handler harder to read. I want the local variable in each of these nine branches to have a plain name. Behaviour must not change: each branch should still open the same street view activity with the same extra value and go through the same interstitial call.

Inside the `when (position)` block of `StreetViewCatagoryLiveEarthMapActivity`, the branches for 1 through 9 each do the same thing. They create an Intent targeting `OneStreetViewLiveEarthMapActivity`, put an Int extra under the key "streetview" equal to the branch number, and pass the intent to `InterstitialMediation.interstitialMediationControlCTR` together with `this` and `AdManager.admobInterstitialAdLiveEarthMap`. In every branch the local is called `intent1`. No branch declares a second intent, so the suffix carries no meaning and reads like the leftover of a numbering scheme.

The fix is a plain rename to `intent` in all nine branches. Each declaration lives in its own `when` block, so there is no clash between branches. Inside an Activity, a local named `intent` shadows the inherited `getIntent()` property, which Kotlin exposes as `intent`. That is worth thinking about. In these blocks, though, every use of the name refers to the freshly built Intent. The nine blocks as written never read the activity's incoming intent, so shadowing changes nothing here. The compiler may warn about the shadowing, and I accept that. If other code later added inside one of these branches needs the launching intent, it would have to use `this.intent` explicitly. That is the main trap I see, and it is why I keep the rename confined to these local declarations.

The repetition itself suggests a bigger refactor. Collapsing 1..9 into a single branch that passes `position` as the extra would remove nine near-identical blocks. I am deliberately not doing that now. The task is naming clarity with identical behaviour. Merging the branches would also change what happens for values outside 1..9 if the range check were written loosely. That deserves its own review, not a ride-along on a rename. The spacing, blank lines and argument order stay as they are, so the change stays easy to verify.

For edge cases, each branch must keep its exact literal. Branch 5 must still put 5, branch 9 must still put 9, and so on. I also have to make sure each renamed variable is the one handed to the mediation call and not some other reference. Anything in the `when` outside positions 1–9 belongs to the surrounding code and is left untouched.

Nothing else needs to change. The variable is local, so no other file or caller can depend on its name. `InterstitialMediation` and `AdManager` receive the same arguments as before.

A test, probably a Robolectric-style check or an instrumentation test with the ad mediation stubbed, should fire the click callback for each position from 1 to 9. It should then assert two things: that the intent handed to the mediation layer targets `OneStreetViewLiveEarthMapActivity`, and that it carries a "streetview" extra equal to the position. That pins down the mapping so a later consolidation of the branches can be checked against the same expectations.